The find screen test only checks that the weather place text and the lucky grid hold the right data and that the grid is VISIBLE. It never checks that either one actually appears on screen. A layout bug could push them off-screen or hide them without the test failing, so the test should also confirm both are really displayed.

Right now the test in FindTest reads the place text ("北京市"), checks that the grid's adapter has 2 items, and checks that the visibility flag is View.VISIBLE. All of these are model or flag checks. A view can be VISIBLE and still have zero size, sit behind something, or lie outside the window. None of them prove the user can see the weather or the first entry. getGlobalVisibleRect returns true only when some part of the view shows in the window, so it is a better test of what the user actually sees. I can call it on the place view and on the first child of the grid.

One edge case: the adapter count can be 2 before the RecyclerView has laid out any rows, so getChildAt(0) could be null. I'll first wait on lucky.getChildCount() > 0 using the existing SignedIn.waitFor helper, which is probably already used elsewhere in these tests. Then I'll assert visibility with messages that explain what failed. The tests need imports for assertTrue and Rect.